When the screen rotates while a consultation's medical report PDF is open, the viewer loses the file and its password, because they are not kept across the activity being remade. The viewer should reopen the same password-protected PDF after the turn, and the consultation-history test should cover this.

ShowPdfNextGen.newInstance puts the uri and password straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields are never set again. The viewer then has no file to open and no password. The usual fix is to pass both through the fragment's arguments Bundle, which is saved and restored with the fragment. I'll read them back in onCreate with requireArguments(), so every instance, first or restored, is set up the same way. A savedInstanceState round-trip would also work, but it duplicates what arguments already give for values that never change. The password can be null, which getString handles.

For the test, SdkScreens needs to keep the ActivityController so it can offer a recreate() that swaps in the new activity. In ConsultationHistoryTest I'll wait for ShowPdfNextGen after the download, recreate, and then check that assertPdf still opens the document with "784201676543212". The details binding held before the turn points at the old views, so after the two back() calls I have to take a fresh binding from ConsultationDetailsFragment before clicking cvLabAndDiagnosis.